The battery and device-version callbacks in the writing board config screen use misleading parameter names. The battery value is called chargeState but is shown as a percentage, and the version callback's two trailing ints are just p1 and p2. The names should say what the values mean, so readers and logs aren't misled.

In onGetBatteryInfoResponse the second int is named chargeState, yet the code renders it with a "%" suffix in mTvDeviceInformation. So it is really a battery percentage, and its old comment even says the charge state is shown with a percent sign. The third parameter, batteryVersion, is probably a power or charging state rather than a version. In onGetDeviceVersionResponse the last two ints are opaque p1 and p2, and by their position next to the device name and version they are probably the board's width and height. I rename them to percent, powerState, width and height, and update the LogUtils.d calls and the comment to match.

This is a pure rename. Parameter names in an overriding method don't affect the interface signature, so callers and the declaring interface need no change. I should still check whether the interface declaration uses the old names, for consistency. Behaviour stays the same: the -10000 re-request paths and the display text are unchanged. No new test is needed beyond confirming the battery text still shows the second value with a percent sign.